Tracking calls in the driver nav presenters are spread across several utility classes with different names: NavOmegaTracker in sendoff, TrackUtils in pickup, and DriverNavUtils elsewhere. This makes voice and timer events hard to find and keep consistent. Sendoff voice tracking should go through the same shared tracking entry point the other pages use.

Today the sendoff OrderEventListener reports type-17 TtsMessages through NavOmegaTracker.trackVoice. It passes the order id, the destination name (empty when navigationPresenter is null), the message text and "send". The pickup listener does the same job through TrackUtils.trackVoiceMessage with "pickup". The other presenters in this set are moving onto NavTrackUtils, so this listener needs to follow. Otherwise it is left as the one caller of the old class.

I only switch the import and the receiver to NavTrackUtils.trackVoice. The argument list, the null check on text, the type-17 condition and the "send" tag stay as they are, so the reported event should not change. I should still confirm that NavTrackUtils.trackVoice takes the same four strings in the same order. A test should check that a type-17 message fires trackVoice with "send", that a null navigationPresenter gives an empty destination, and that other message types are not tracked.